The LoginViewModel is cluttered with decorative comments: a section banner in Indonesian, numbered labels on each result LiveData, and dashed separator blocks around the login logic. Tidy these into plain labels so the class reads cleanly. Nothing about behaviour should change.

LoginViewModel exposes five MutableLiveData fields: verifyUserResult, loginResult, registerResult, profileResult and forgotPasswordResult. Each carries a numbered comment such as "// 1. Verification" under an Indonesian "State Management" banner. Two dashed lines then frame a "Login Logic" header before performLogin. The numbering carries no meaning and would drift as fields are added. The banners are noise in a class this small. I'll keep a short unnumbered label on each field, drop the banner and separators, and touch nothing else. The explanatory comment inside performLogin about viewModelScope cancellation is useful, so it stays.

A few coroutine classes nearby repeat a "tanpa guard clause" line in their KDoc. That is part of the same comment cleanup in other files, not a code change. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough.